When a learner gets a word right, the result word view only turns green and then calls back after a delay. The moment feels flat. Add a celebratory burst effect on the word at that moment, so that a correct answer gets clear, satisfying visual feedback.

Today `showCorrectFeedback` sets the text colour to `correct_green`, calls `applyCorrectColor()`, and posts a `DelayedCallbackRunnable` that fires the callback 500 ms later. Nothing in it animates. The project already has shared animation helpers in the ui module, and `AnimHelper.explode` probably takes the target view plus its host activity, likely because it draws over the window. So I want to reuse that rather than build a particle effect inside this custom view. I need the activity from a view context, which may be a ContextWrapper, so I'll use `ContextUtil.getActivity(this)` rather than casting `context` directly.

I'll trigger the explode right after the colour change, and I won't touch the existing 500 ms delay before the callback. It still needs a check whether the explosion outlasts that window, and how `explode` behaves if no activity is found or if the view is detached before the animation finishes. A test should confirm that the callback still fires after 500 ms and that `showCorrectFeedback` doesn't crash when the view's context isn't an activity.